The search bar and placeholder still use the old lowercase typography accessors, such as body.m. The theme's type scale now uses uppercase size names like body.M and header.XS. This call site needs to move to the new names so it compiles and matches the rest of the UI.

SearchBar styles its text field with DRTheme.typography.body.m, copied with the primary text color. SearchBarLayout uses the same body.m as the placeholder style. Across the project the typography API is changing: the size groups become uppercase (body.M, body.S, header.XS). Other helpers change as well, with getSemiBold() becoming a semiBold property and textStyle parameters on TextWithImage being renamed to style. This file only touches the two body.m references. Once the lowercase names go away, those references probably stop compiling.

The fix is a straight rename to body.M in both places, with no change to which size is picked. The placeholder and the input have to keep using the same style. The comment explains that the typed text should start where the hint was, so a mismatch would misalign them. A test or screenshot should confirm the placeholder and the field text still line up and look the same as before.